When the banner ad fails to load in MyDividendDialog, the failure handler clears everything inside the root frame, not only the ad. That wipes out the dialog's own content. On a load failure, only the banner should disappear and the rest of the dialog should stay usable.

Right now `onBannerAdLoadFailed` posts `mBinding.rootFrame.removeAllViews()` to the UI thread through `activity?.runOnUiThread`. That clears every child of `rootFrame`. The comment even says so: every child is removed, not just the banner. If `rootFrame` also holds the dialog's real content, which is probably why it is the root, a failed ad leaves the user with an empty dialog. The fix is to remove only `bannerView` with `removeView`. I keep the `runOnUiThread` wrap because the callback may arrive off the main thread. The `activity?` guard still means nothing happens once the dialog is detached.

Hiding the banner with a visibility change would also work. Removing it matches the current intent better and frees the view. `removeView` does nothing if the banner is not a child of `rootFrame`, so an unattached banner is fine. I still need to check that `bannerView` is in scope in the listener and is the same instance that was added to `rootFrame`. The comment needs updating to match. A test should trigger the failure callback and then assert that the banner is gone while the other children of `rootFrame` remain.